The particle emitters call the per-particle opacity curve "life". Each effect builds its fade curve in a block labelled as a life value. That is misleading. The curve controls how transparent a particle is over its lifetime, not how long it lives, so anyone tuning an effect can mistake it for a lifetime setting. The emitter setup for this background effect, and for the other effect holders, should call this curve transparency everywhere: in local names, in comments and in the emitter setter the effects use. Every curve must keep exactly the same values and timing, so effects look the same.

In this class, seven emitter blocks (emitter_00 through emitter_06) each build a FloatKeyframes called life. Each is set active, with constant 0, fixed value 1 and yoyo false, and is handed to the emitter through setLifeValue. Blocks 00, 04 and 05 give no keyframes. The others set points with setValuesAndTimes. Emitter_01 rises from .2631579 to 1 by .20547946. Emitter_02 starts from .24561404 instead. Emitter_03 rises, holds 1 and falls to 0 at .23972602. Emitter_06 rises from 0 to 1 by .15068494.

These shapes are fade-in and fade-out envelopes. A value climbing from roughly a quarter to 1 and dropping back to 0 reads as opacity over a particle's lifetime, not as a duration. The comments add to the confusion, for example the one calling emitter_06's curve "the only life curve here that starts from 0". The root of the problem is the name on the emitter's setter. As long as the API says "life", every effect holder will copy that name.

I plan to rename the setter on the emitter to setTransparencyValue and update every call site, with local variables and comments renamed to match. The other holders (HpEffect, DotBurstEffect2, SquareSpawnEffect, DotParticleEffect, HandHpEffect) get the same rename. HandHpEffect's class doc also mentions the life curve, so it changes too. There are two cheaper options. One is to rename only the local variables and leave setLifeValue alone, but the misleading name would stay in the API that matters most. The other is to add the new setter as an alias beside the old one. That keeps two names for one property, and since every caller is an effect holder in the project, a clean rename seems better than carrying a deprecated alias. The emitter class itself, and probably whatever reads or writes this field when loading or saving effects, still need a look to make sure the underlying field and any getter are renamed consistently.

This must be a pure rename. Every numeric argument stays as it is: the constant, the fixed value, yoyo, and each values/times array including emitter_03's four-point pair that wraps across two lines. I must not sweep up any genuine lifetime or duration setting while renaming. Those really are "life" and keep their names. Inside this class the rename is limited to the FloatKeyframes blocks passed to the former setLifeValue. I also want to keep the comments accurate. The emitter_01 and emitter_02 comments compare their first points (.2631579 against .24561404) and note the shared second point at .20547946. That stays true, and only the word for the curve changes.

Blocks that never call setValuesAndTimes (00, 04, 05) rely on the fixed value alone. They have to reach the same setter, or those emitters would lose their opacity setting silently. Because the old setter disappears, any call site I miss will fail to compile instead of quietly misbehaving. That is the main reason I prefer a hard rename over an alias.

For tests, the project must compile with no remaining callers of the old setter. Beyond that, a test should build this effect and check each emitter's transparency value: active, constant 0, fixed 1, yoyo false. It should also confirm the exact points, such as emitter_01's {.2631579, 1} at {0, .20547946} and emitter_03's four values against four times. A similar check on one or two of the other holders, such as SquareSpawnEffect's four-point curve, would show that the rename left the rendered alpha unchanged.